The chat screen cannot show a summary for a thread (branch). It should be able to show how many replies the branch has and the avatars of its most recent repliers, and this should update whenever the stored branch changes. Today the branch data layer cannot supply that.

BranchesRepository already pulls in chatsRepository, usersRepository, postDao and SessionPreferences. It can read the stored branch chat and its posts. What it cannot do is turn a user into an avatar URL, and ImageUrlProvider does that. So I'm adding ImageUrlProvider as a constructor dependency instead of building URLs by hand inside the repository. The new observable maps each emission of getChatsByIdsFlow for the branch. It takes the latest posts (up to REPLIES_LOOKED_AT), sorts them by post_no descending, keeps distinct user ids and takes REPLIERS_SHOWN of them. A user the repository doesn't know yields a null image rather than being dropped, and a missing postsCount becomes 0.

Since the Kotlin constructor gains a parameter, the Toothpick BranchesRepository__Factory must also resolve ImageUrlProvider from the target scope. It passes it last, matching the parameter order, and needs the import. I should probably check that ImageUrlProvider is bound in every scope that builds this repository. A test should pin the replier ordering, the de-duplication, the null for unknown users and re-emission when the branch changes.